The page menu sheet and its click handlers use two sets of names for the same things. Fields and the menu-action method have one name inside the sheet and another through small forwarding wrappers. The names should be made consistent so the code is easier to follow, and menu behaviour must stay the same.

Today `PageMenuSheet` holds `bookmarkModel`, `iconBytes`, `bannerAdId` and `templateAdId`. It also carries `getVm`, `getIcon` and `onMenuClick`, which exist only to forward to those fields and to `handleMenuAction`. `NewTabClickListener` calls `handleMenuAction` directly, while the other handlers probably go through `onMenuClick`. Its constructor parameter, `tabMenuSheet2`, is an unclear name. I could keep the wrappers, but that leaves two names for each thing. Instead I rename the fields to `vm`, `icon`, `bannerId` and `nativeId` and drop the wrappers. The action method should then be reachable as `onMenuClick`, which probably means renaming `handleMenuAction` in the sheet itself. I still need to check that.

Every reader of the old public field names needs a look, because they are public. The ad logic only changes names: the native id still wins over the banner id, and with neither set no ad loads. The `HistorySheet` and `BookmarksSheet` callers also change, now passing `position` where they used to pass `sheetType`. A test should confirm that tapping "new tab" still passes "newTab" to the sheet's action handling.